The login fragment is typed to StorePresenter, a presenter whose name says nothing about sign-in, while it drives username/password, Facebook and sign-up flows. The login screen should be backed by a presenter that is clearly about signing in, so the wiring is easy to follow and maintain.

Right now KNILoginFragment extends BaseFragment<StorePresenter>. Its members injector takes a Provider<StorePresenter>, and DaggerAppComponent keeps its signInPresenterProvider and signInPresenterMembersInjector typed to StorePresenter. So the field names already say "sign-in" while the type says "store". The presenter is meant to handle credential validation, registration and the Facebook, Google and game-center logins for a LoginView. I'd rather give it a proper SignInPresenter type than keep piling login logic under a store-named class. I could just rename StorePresenter, but other code may still use that type, so I'll add SignInPresenter as its own class and move the login screen onto it.

In this file only the import and the BaseFragment type parameter change. The fragment still implements LoginView. LoginFragment_MembersInjector has to take Provider<SignInPresenter>. DaggerAppComponent needs SignInPresenterFactory and SignInPresenterMembersInjector, and I'll clean up the neighbouring billing and forgot-password injector names while I'm in there. Any place in the fragment that calls methods on the presenter probably needs to be checked against the new class. A test should confirm that the component injects a SignInPresenter into the fragment, and that validateCredentials stops at the first failing rule and shows exactly one toast.